The shared holder for back-press handlers and the proxy-list observer sits in an unclearly named class, `x0.MainDispatcher`. The name suggests a coroutine dispatcher, which misleads readers. It should live under a name that says what these callbacks are, so the back-handling wiring in the scan activity reads correctly.

In `WifiScanActivity.onCreate`, the back handler is registered through `OnBackPressedDispatcherKt.addCallback(onBackPressedDispatcher, this, true, MainDispatcher.scanBackHandler)`. That call binds an enabled callback to this activity. The handler object comes from a static field on `x0.MainDispatcher`. Loading, major-scan and home code lean on the same holder for `backPressedCallback`, `majorBackHandler` and the `INSTANCE` used as a `proxyList` observer. The class name has nothing to do with dispatching, so it is misleading. I am moving these members to `callbacks.NoOpCallback`, which probably describes what they do better, though the handlers' bodies still need a look to confirm.

I keep the field names as they are and only swap the owning class and the import. Registration semantics stay the same: the same owner, enabled=true, and one shared static handler. Every other user must switch at the same time, or the build breaks. That covers LoadingActivity, WifiMajorActivity and HomeFragment, and possibly more. A test should check that pressing back in the scan screen behaves exactly as it did before.